The route plan table crashes when a row after the departure has no planning type and the custom layout includes the type column. Such rows should show an empty type cell instead. The blank filler row also appears to be one cell short, so its columns should line up.

In the CUSTOM column case, the adapter adds an empty string for the departure row (index 0) and otherwise switches on itemData.planningType. A switch on a null enum in Java throws a NullPointerException, and the existing comment admits this happens on any later row without a type. I am widening the existing index==0 guard to also cover itemData.planningType==null, so those rows get the same empty cell as the departure row. I prefer this to a default branch because a default would never run for null, and to assigning a fallback type because that would show a label the user never chose.

Near the top, the block of blank cells adds two " " entries before the simpleMode check. I am adding a third so it probably matches the column count of the other rows in both modes. A test should render a custom layout with an untyped leg after the first row and check that there is no exception, that the type cell is empty, and that every row has the same number of cells.